Code that needs screen metrics or dp-to-px conversion currently reaches for a general-purpose DeviceUtils helper. Display math should instead live in one clearly named display utility, so these calls are easy to find and used consistently across adapters and activities. Banner sizing in MerchantAdapter must behave exactly as before.

MerchantAdapter fixes its banner size when the adapter is built. It takes screenWidth and halfScreenWidth from DeviceUtils.getInstance().getMetrics2().widthPixels, so the banner is as wide as the screen and half as tall. The problem is not the arithmetic. Screen metrics and dp conversion are spread across a helper whose name does not say it deals with display, and across the codebase the calls have drifted: some use getMetrics2, one uses getDisplayMetrics, and dp conversion goes through both dip2px and dpToPx. I'm moving these calls to DisplayUtil with the same singleton and method names, so MerchantAdapter only needs its import and two field initializers switched. That is simpler than rewriting callers to read Resources metrics directly.

Across the project I'm standardising on getMetrics2, getScreenWidth and dpToPx. PhotoAdapter moves from getDisplayMetrics to getMetrics2, and SelectPhotoActivity moves from dip2px to dpToPx. I still need to check that DisplayUtil provides all of these. Both fields here are initialised when the adapter is created. SelectPhotoActivity fills getMetrics2 by passing it to the window's getMetrics, so DisplayUtil has to keep a single shared metrics object, or widths could read as zero. A test should confirm that for a known width, such as 1080, the banner still comes out 1080 by 540.